The mnemonic-related message factory methods in MessageRepository look up their server messages by bare numeric IDs (15801 through 15805). Those numbers carry no meaning at the call site and are easy to mistype or let drift from where the IDs are defined. Each lookup should refer to its message by a descriptive name, while producing exactly the same messages as it does today.

Today each static factory (the invalid-mnemonic one, mnemonicValueInvalid-style, mnemonicFormatInvalid, mnemonicValueNotFound, and the mnemonic-not-found one) builds a parameter list with addRawString and then calls repo.getMessage with a literal from 15801 to 15805. The class extends CommonMessages. I probably want named constants there, or on some shared message-ID holder, so I can refer to them unqualified: MNEMONIC_INVALID, MNEMONIC_VALUE_INVALID, MNEMONIC_FORMAT_INVALID, MNEMONIC_VALUE_NOT_FOUND and MNEMONIC_NOT_FOUND. Since no other code file changes alongside this one, I still need to check that these names already exist and resolve through the inheritance.

The main risk is a mismatch between a name and its number. Each constant must map to the same ID the literal used: invalid 15801, value invalid 15802, format invalid 15803, value not found 15804, not found 15805. The parameter order stays as it is. A test should build each message and assert that its ID and substituted text are the same as before. That pins down that the change only renames the lookups and does not alter which message comes back.